The navigation helper's method names are inconsistent and misleading. Opening a URL externally, for example, goes through a generic "openBrowser", even for market links. Rename the Navigator entry points so each name says what it does, and update every caller, this launcher included, so the project still builds.

In this launcher, launchGuide and openGuideOptions both call Navigator.openGuideBrowserList with a context, the transfer-agent flag, an action type, an id and -1. The PDF path falls back to Navigator.openBrowser when no app can view the PDF, and again when the download fails or returns a blank path. These names don't line up with the rest of the Navigator vocabulary. openBrowser is also used for market:// and WhatsApp links elsewhere, so "openUrlInBrowser" states the intent better. "openBrowserList" drops the guide-specific prefix, since the same list is also reached for voyage options.

I'll keep each call site's arguments exactly as they are and change only the method names. That means no behaviour change, and the PDF fallback order stays the same. Since Navigator itself is being renamed, every other caller has to move at the same time. That includes GuideActions, the document and transport dialogs, AndroidUtils and BaseBrowsePoiActivity. I also need to grep for any remaining old names. Compilation is the main check. A test could still pin down that a failed PDF open ends in a browser intent for the same URL.